The notices test now confirms that a stored notification opens its screen only by firing a click on the view button programmatically. It never checks that the row is actually laid out and visible in a phone-sized window, or that a real touch reaches the button. It also leaves untested the behaviour where tapping a notification's text expands it to show the whole detail. The test should exercise the list the way a user touches it, on a fixed phone-sized screen, and cover that expansion.

Right now the test gets the first notification row with Session.row and calls performClick on btn_notification_view. performClick skips layout and hit testing, so it passes even when the row is never measured into a window or the button would be clipped or covered. The sibling tests (day remarks, odometer, tasks, orders, activities) are moving the same way. Several of them lay out the RecyclerView by hand with measure and a fixed layout size, and that only hides the real problem.

I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"), so the layout is predictable and matches what the other tests now use. Then I'll get the row with Session.shown, which (going by the other tests) returns a row as the window lays it out, and press the button with Session.tap instead of performClick. I'm not adding a local measure/layout hack. That would fix the size in one test and drift from the others. I'll keep the existing checks: the opened ActivityChequeList, the "today_pending" flag in the bundle, and status 2 on the saved Notification.

I'll also add a tap on tvTitle and assert that tvDetail's maxLines becomes 10. That pins down the expand-on-tap behaviour. Tapping the title after the button has already launched an activity is fine here, because Robolectric doesn't leave the list screen. The assertion reads from the same held ViewHolder, and that probably stays valid as long as the tap doesn't rebind it. If the adapter rebinds on expand, this assertion needs another look.